The static helper in com.weldeno.moduel.pay that records the current pay handler, pending pay, pay type and callback, and reports pay results back to the game, is being renamed to ErrorReporter. Every caller, including the UnionPay and WeChat mini-program branches of PayHandler, must use the new name so the project keeps compiling and payment handoff keeps working as before.

In PayHandler, for pay type 22 I hide the loading dialog, call PayResultReporter.setCurrentHandler(this), then start UPPayAssistEx. For pay type 28 I check that WeChat is installed, register the handler the same way, and call PayPlugin.unifiedH5Pay. If that call throws, I clear the handler with setCurrentHandler(null) and show a toast. The registration matters because the result comes back through onActivityResult, where WeldeNo calls handlePayResult and needs to find the waiting handler. Since the class keeps its package and static methods and only changes its name, this file needs a new import and three call sites pointing at ErrorReporter. The order of calls and the null-clearing on failure stay the same.

I could leave a forwarding class under the old name. But all state is static in one class, and two entry points would only confuse callers. Updating every reference is cleaner: WebViewBridge.finishPay, PayDialog's cancel listener, PaySubmission, PayPresenter and WeldeNo. A build catches any reference I miss. Tests should still show that types 22 and 28 register the handler, that a throwing unifiedH5Pay leaves it null, and that finishPay clears it.